When a search on the search page finds nothing, the user only sees the "no result" text and hits a dead end. We already have a form for asking us to add a wished-for game, but it is not offered here, and this is exactly when someone is looking for a game we lack. When the first page of results for a search comes back empty, the wished-game form should appear under the no-result text, with the game name already filled in from the search keyword. After the user submits it, the form should go away. Searching again should also hide it.

Right now SearchMainActivity shows the result list with an empty-status view that only carries the discover_search_no_result text. The first search sets an f_2 data source on resultAdapter, and its onRequestData keeps the e_2 callback in pendingPage before calling presenter.showResult(offset, keyword). When the presenter delivers a list, the activity hands it to the page, or fails the page if the list is null. Nothing reacts to an empty list beyond what the adapter's status view does, so the user is given no next step.

I want to reuse the existing SubmitView from the reservation module rather than build a second form. Putting it inside the adapter's status view is possible, but that status view is owned by the paging adapter and its layout. Placing the form in resultList's parent, pinned to the bottom with FrameLayout params and inserted at index 2, keeps it separate from list paging. I should still check that the parent really is a FrameLayout and that index 2 places it above the list and below any overlays. It starts GONE.

The form should appear only when the search itself has no hits. An empty later page just means the list has ended. So I also need to record the offset each request was made with, in pendingOffset next to pendingPage, and show the form only when the list is non-null, empty, and pendingOffset is 0. A null list is a failure, not "no game", so it must not show the form. When I show it I call setGameName(keyword) so the name field is prefilled. Every new search hides the form first, so a stale form never sits over fresh results.

To hide the form after a submit, I subscribe to GameModels.HideEvent on the main thread. The activity is already registered on EventBus in onCreate. I need to confirm that SubmitView or its submit flow posts that event after a successful submit. If it doesn't, the form will stay on screen.

A Robolectric test should search for a keyword that yields nothing and wait until the game-name field is shown. It should then check that the field holds the keyword, fill in the contact field, and press submit. After idling the main looper, it should assert that the name field is no longer shown. That covers showing the form, prefilling it, and hiding it after submit.